The interface for a What to Watch tab's feed list is called FeedListModel2. The name says nothing about what it is and is easy to mix up with FeedListModel. It should be renamed across the code to a name that says it holds the feeds of one What to Watch tab, so readers know what they are handling.

ObjectTempHolder.getAndRemoveHydraWTWFeedListModel looks up the object stored under a key, removes it from the temporary store, and returns it cast to FeedListModel2, passing that class to getAndRemoveObject. The interface's own doc says it holds the feeds of one What to Watch tab, shown as strips or as one grid. Its name is only a numbered copy of FeedListModel, which GridModel extends separately. So call sites like TopModelImpl's instanceof check and HydraWtwStripsAdapter read as though they work on a generic feed list. I'd rather give it a descriptive name than add a wrapper or alias, because an alias would leave both names in use.

This is a pure rename, so the holder's cast, the class argument and the doc comment change together. The method name getAndRemoveHydraWTWFeedListModel stays as it is. Everything else that uses the interface has to follow: TabHeaderItemModel and its impl, WtwFeedModel, FeedCallbacks.onFeedListChanged, HydraWTWActivity, HydraWTWFeedListModelImpl, TopModelImpl, WhatToWatchTabFragment, the adapter and the GridModel doc. WhatToWatchTabsTest only needs its local variable types updated. The existing tab-strip and grid behaviour tests should pass unchanged. A build that compiles and finds no leftover references to FeedListModel2 is the real check.